The legacy restaurant details screen no longer builds. The restaurant model, the details view model, its row and navigation types, and the search bar view-mode type have moved into the features packages. The view model now emits navigation routes and list row kinds that this older screen does not handle. Several layout and helper APIs it depends on have also changed shape. The screen should compile again against the current code and keep working as it did: header image, search, menu navigation, cart button and the menu list. Routes and rows it cannot show should be ignored rather than crash it.

Right now the fragment imports RestaurantWithMenu from the old model package and RestaurantDetailNavigation, RestaurantDetailRow and RestaurantDetailsViewModel from view.restaurantdetails. Those types now live under features.restaurants.model and features.restaurantdetails.ui, so the imports have to follow. The same move reaches the sibling files in this package. SearchBarComponent needs the new CustomTabLayout location and must expose SearchBarViewModes instead of ViewMode. The view-model provider should resolve through a Fragment owner with the newer Koin getViewModel signature. The swipe-offset pair disagrees on names: the lambda posts UpdateSwipeOffsetRunnable, but the runnable is called SwipeOffsetRunnable and takes a SwipeOffsetTask. I'll line them up so SwipeOffsetRunnable takes an UpdateSwipeOffsetLambda. That lambda reaches into the fragment, so vm and scrollListener probably need internal visibility rather than private for the helpers in this package to reach them.

The biggest behavioural point is navigation. RestaurantDetailNavigation now has more cases, apparently an age gate, allergy info and free-item routes, which belong to the newer details screen. The `when` over it is exhaustive today, so it stops compiling. I could try to wire those routes up here, but this fragment is the old path and duplicating that logic is not worth it. An `else -> Unit` branch with a comment saying where those routes belong keeps it honest. Menu detail navigation no longer goes through the fragment-local restaurantDetailToMenuItem action. It goes through the global WelcomeNavDirections.actionToMenuItemDetails, which probably means the nav graph now defines menu item details as a shared destination.

The list has the same problem from the data side. listRows probably now carries row kinds this adapter has no view holder for, so submitting the raw list would fail in onCreateViewHolder. Before submitting, I'll filter to MenuItemRow and GroupHeaderRow. I'll also give onCreateViewHolder an else branch that throws IllegalArgumentException with the view type, so anything unexpected that slips through fails loudly instead of producing a blank view. Filtering changes adapter positions compared with the view model's full list. Item decorations are already invalidated in the submitList commit callback, so they recompute against the filtered positions, but anything that maps positions back to listRows still needs a look.

Several view and helper APIs also changed. The header search button in the layout is now appBarSearchComponent, so the click binding moves to it and still feeds both the view model and the search tab bar. The setImageUrl extension on draweeviews is gone in favour of ImageUtilities.setImageUrl, so the toolbar image and menu item images use that. The menu item binding apparently no longer exposes primaryImage as a generated field in every layout variant. I'll look it up by R.id.primary_image as a nullable SimpleDraweeView and skip it when absent, rather than crashing on layouts without it. CartButtonFragment now exposes topSibling as a property instead of a setter method.

I'm choosing to patch the old fragment rather than delete it because other entry points may still navigate to it with RestaurantDetailsFragmentArgs. Keeping it compiling with unchanged user-visible behaviour is the smallest safe step. Removing it can come later, once routing fully moves to the newer screen.

Tests should pin down a few things. A listRows emission containing extra row kinds submits only menu item and group header rows to the adapter. Emitting the new navigation variants does nothing and does not throw. MenuDetail navigates to the menu item details destination with the given params. A menu item layout without a primary image view binds without error. Tapping the app bar search component pushes Unit to both searchButtonClicked relays.